The diagnostics uploader builds its own raw HTTP requests against the shared HTTP client instead of going through the app's API client, so a background uploader that already holds an API client cannot hand it in. Uploads should go through the same API client as other requests, keep the existing one-argument upload entry point working for Java callers, and still keep a flow file whose post fails or whose flow is pending.

Today `Analytics.upload(endpoint)` lists the `.json` flow files under `logDir`, reads each through `AtomicFile`, and posts it with an okhttp `Request.Builder` on `app.network.HttpClients.client`. It deletes the file only when the response `isSuccessful` and the `outcome` is not "pending"; any exception keeps the file for the next round. That ties the uploader to okhttp and the shared client, so an uploader coroutine holding its own `ApiClient` (with its own `baseUrl`) cannot use it. I'll add an `upload(api, endpoint)` overload that calls `api.requestJson(endpoint, "POST", json)`, and keep the `@JvmStatic upload(endpoint)` as a thin wrapper building a default `ApiClient()`. The `toRequestBody` import goes away and `ApiClient` is imported. I'm not adding a separate "was it successful" check, so I'm relying on `requestJson` throwing on a failed post. I still need to confirm that; if it returns quietly on an error status, files would be deleted after a failed upload.

While here, `event` computes `buildEvent(name, fields)` and `currentFlow` into locals it never uses, because the background task is still a TODO. I'll drop them rather than build JSON for nothing. The doc comment should say a file also stays while its flow is pending. A test should give `upload` an `ApiClient` that throws and check the file stays. It should also check that a pending-outcome file survives a successful post and a finished one is deleted.